The sticker adapter, like the other picker adapters, uses meaningless parameter and local names such as str and strArr. The sticker listener's Javadoc also says the callback gets only the file name, when it actually gets the URL prefix followed by the file name. Callers therefore have to read the click handler to learn what they receive. The names and docs should describe what the values are, and behavior should stay the same.

StickerAdapter stores a file-name array and a URL prefix, but its constructor takes them as strArr and str. In onBindViewHolder, the current name sits in a local called str, which is used both for the Glide load of urlPrefix plus the name and for the ActionClickListener attached on every bind. The StickerListener Javadoc says onStickerSelected receives the chosen sticker's file name. ActionClickListener's default branch, however, calls the listener with the adapter's urlPrefix joined to the name. The doc is wrong, and anyone implementing the callback could mistakenly prepend the prefix a second time.

I'm doing a rename only. The parameters become fileNames and urlPrefix, matching the fields they fill. The local becomes fileName. The callback parameter becomes path, and its doc says it is urlPrefix followed by the file name. I won't touch the concatenation itself. A missing separator or a null prefix would still give an odd URL, and the existing comment about the prefix needing its own separator already covers the first of these. The same cleanup belongs in BackgroundPickerAdapter, ActionClickListener, ItemClickListener, FontAdapter and BackgroundSetupTask so the naming stays consistent. Implementations of onStickerSelected elsewhere still need a look, though renaming a parameter can't break them. A test should check that a click still delivers the prefix joined to the name at that position, including after a recycled holder is rebound.